The NAL file commands report errors badly. Loading a file that doesn't exist gives the same load-failure message as a file that exists but won't parse, and that message carries the raw exception text. Deleting a missing file uses its own not-found key. A missing file should get a clear "nonexistent file" error on both load and delete, and a file that fails to parse should get a plain parse-error message, matching what the other controllers say.

Right now the load path in CMD_NALFile resolves the name against SRV_BaseServer.getConfigDir() unless it is absolute, then tries to parse it. Every failure goes into one catch that answers FILE_LOAD_ERROR with e.getMessage(). So a typo in the filename shows up as a parser or IO exception string, not as "file not found". The delete path answers FILE_NOT_FOUND whenever oFile.delete() returns false.

I'll check oFile.isFile() before parsing and answer INVALID_FILE_NONEXISTENT with the name. A directory also fails that check, which is fine. The catch then only covers real parse trouble, so it answers ERROR_PARSING with just the name. I prefer the explicit check over picking apart the exception type, because it gives a fixed message that doesn't depend on the parser. Delete switches to INVALID_FILE_NONEXISTENT as well. It can still fail for reasons other than absence, but the key now matches load.

I still need to confirm that both keys exist, with the argument counts I pass, in whichever bundle NLS_Admin.get consults, since it now falls back to help.properties. Tests should cover four cases: load of a missing file, load of a malformed file, a successful load, and delete of a missing file.